When no connection to the servlet can be opened, the two handshake requests in the gateway fail with a null-pointer crash when reading the response code. Instead, they should log a warning and return gracefully, so that a network outage does not crash the app.

In both handshake methods, ConnectionUtility.getServletConnection( _servlet, _req ) hands back hc, and the code immediately calls hc.getResponseCode() to switch on the result. The connection helper can probably return null when it cannot reach the servlet. In that case the dereference throws a NullPointerException before any of the response-code handling runs. I want to check whether the surrounding catch clauses would even handle that, and whether cleanup in a finally block guards against a null hc.

The narrowest fix is a null check right after obtaining hc. It logs a warning under GeneralGateway.HandShake.TAG and exits early. In the first method it returns the current bound value, which is the result the caller would already get for a failed exchange. The second method returns void, so a plain return is enough. I prefer this to catching the exception, because a null connection is an expected condition and not a fault. A test should stub the connection helper to return null and assert that neither method throws, that the first one returns its unbound result, and that the warning is logged.